Several activities run a lookup of the form "SELECT * FROM <table> WHERE name = ?" through the database's statement-execution call, which is documented as not meant for SELECT. On some Android versions that call can reject statements that return rows with an SQLiteException, and these handlers can then fail instead of finishing their database work. The lookups should go through the query API so they run the same way on every platform version. Any cursor they open must be released before the database is closed, so no cursor leaks. Every place with this pattern needs fixing, not just one screen.

In this activity, each handler builds an SQLiteOpenHelper, opens a writable database, runs a single statement inside a try, and closes the database and then the helper in a finally. The statement is always a parameterised "SELECT * FROM … WHERE name = ?" with one fixed string bound. It is passed to execSQL, on both `database` and `secondDatabase`. There are eight such call sites in this class, and the same shape shows up in many other activities.

The trouble is that execSQL(String, Object[]) is documented for statements that are NOT a SELECT. The framework can run it through a path that expects no result rows, and on some platform versions a statement that yields rows is rejected with an SQLiteException telling the caller to use query or rawQuery. Whether it throws depends on the Android version, and probably also on whether the table has matching rows. That makes the behaviour inconsistent and hard to reproduce. The finally block still closes things, but the exception escapes the handler.

The fix the API itself points to is rawQuery with the same SQL and the same String[] of bind arguments. The argument type lines up directly, because rawQuery takes a String[] selectionArgs, so the literals stay as they are. I could switch to query() with a table name, columns and a selection instead. But that means taking each SQL string apart and rewriting it, for no gain, when the text already works as written. I could also drop the statements entirely, but I don't want to change what these handlers touch in the database. I only want the call to be valid. No caller uses the result, so I don't need to keep the Cursor. I close it on the spot by chaining .close() onto the rawQuery call. It then can't outlive the database that the finally block closes next, and no "cursor finalized without close" warnings pile up. Nesting a try/finally for the cursor would be stricter. But rawQuery either returns a cursor or throws, and the close follows straight away, so the chained form is enough and keeps the existing try/finally structure unchanged.

One edge case I need to keep in mind is that rawQuery compiles the statement up front but steps it lazily. Closing the cursor right away means the SQL is prepared, so a missing table or bad syntax still throws at that point, but rows may never be fetched. For these handlers that is fine, because nothing reads them. It does mean this change isn't a way to force a full table scan, and nobody should read it that way. The database and helper closing order in the finally stays as it is, and I'm still opening with getWritableDatabase, which I leave alone.

The same replacement has to go into every class that uses this pattern. That covers the sites on `database` and `secondDatabase`, including the calls split across two lines where the bind array sits on a continuation line and the .close() has to go after its closing parenthesis. I'll search the project for execSQL calls whose SQL begins with SELECT so none are missed. I'll leave execSQL calls that run CREATE, INSERT or other non-query statements as they are, since those are valid uses.

A test should drive each affected handler on a platform version where execSQL rejects row-returning statements, and check that no SQLiteException comes out. It should also confirm that the database ends up closed. Ideally it runs with strict-mode leak detection turned on, so that any cursor left open makes the run fail rather than passing silently.